Several view lookups fetch a view as a plain View and then cast it to the concrete widget type. The promotion member adapter's avatar lookup is one of them. These casts are noisy and only fail at runtime. The lookups should ask for the concrete type directly, with no change in behavior, so the code reads cleaner and unused imports go away.

In PromotionMemberAdapter's bind, the avatar is fetched with holder.getView<View>(R.id.img_promotion_header) and then cast with "as ImageView" before it goes to GlideUtil.loadAnyImage. BaseViewHolder.getView is generic, so I can ask for ImageView as the type argument and drop the cast. The value passed to Glide stays the same, and the comment about reloading on every bind still holds. With that gone, the android.view.View import has no other use in this file, so it comes out too. The same lookup-then-cast pattern shows up in YSToastUtil.showAgain with findViewById<View>(...) as TextView, and I'll fix that one the same way. Other call sites probably need a pass as well.

This is a pure cleanup. Nothing behavioral should be tested. A build, plus a quick look at the promotion list showing avatars and the toast showing text, is enough.